The TableMap class stores its expected constraint, index and foreign-key lines in fields that are named like getter methods: getExpectedConstraintLines, getExpectedIndexLines and getExpectedForeignKeyLines. Because of this, a read such as this.getExpectedIndexLines looks like a call but is a field access. The constraint method also uses a local flag named x whose purpose cannot be seen from its name. Both make the class harder to read and review. The fields and the flag should get names that say what they hold. Behaviour and the public getter and setter names must not change.

Today TableMap keeps three lists in private fields named getExpectedConstraintLines, getExpectedIndexLines and getExpectedForeignKeyLines, each starting as a new ArrayList. The public getters getExpectedIndexLines and getExpectedForeignKeyLines return those fields. The setters assign to them. The method that builds constraints first fills a local result through addExpectedConstraint. It then checks a final boolean x, which is always false, so it always returns the stored constraint field and never result. The field names look like method calls at every use, and x tells the reader nothing.

I will rename the fields to expectedConstraintLines, expectedIndexLines and expectedForeignKeyLines. Those names already match the setter parameters, so the setter bodies read naturally as this.expectedX = expectedX. I will rename x to useCollectedConstraints so the dead branch says what it would do. I could remove the flag and the unreachable return, but that would change the method's shape, and possibly someone's intent to switch over later. Behaviour stays identical: the flag is still false, and the stored list is still returned. Deleting the branch would be a separate decision.

The fields are private, so they should not be accessed from outside the class. Still, I want to check for reflective access or serialization keyed on the old field names, such as JSON or bean mapping that reads fields directly. That is only a possibility I need to rule out. Public method signatures do not change. A test should confirm that each setter's list comes back through its getter. It should also confirm that the constraint method still returns the list set through setExpectedConstraintLines rather than the freshly collected result.